The test suite checks the country-code screen only weakly. It opens that screen on its own and checks that the list contains China with +86. It never checks what a user actually does: open the country row in system settings, pick a country, save it, and see the choice on the settings screen. It also never checks that the choice is still there after the user signs out and back in.

I want a test that picks a country such as Germany (+49) through that real path. It should confirm that the settings screen shows the choice right away, and again after a full sign-out and a new sign-in from the login screen. Without that, losing the saved country would go unnoticed.

Today `countryCodeListOffersCountriesWithTheirCodes` signs in and builds a `CountryCodeActivity` directly with Robolectric. It concatenates the texts of every adapter row and asserts that the result contains "China|+86|". This proves that the list is filled, and nothing more. It never reaches the screen through system settings, never selects a row, never presses the confirm button, and never looks at whether anything was stored. A regression in saving the country, or in restoring it after a new session, would pass.

I'll replace it with a test that follows the user's path. It starts from a `SystemSettingActivity` and clicks `R.id.countrycode_view`. It then takes the next started activity through `app.next(system)` and casts it to `CountryCodeActivity`, instead of building that activity by hand, so the launch from settings is covered too. To find Germany I walk the adapter until a row's texts start with "Germany|+49|". I click that position and then `right_btn`. Saving shows a dialog, so I grab it through `ShadowDialog.getLatestDialog()`. I wait until the code screen is finishing and that dialog is no longer showing, because checking earlier could race the save.

For the checks I build a fresh `SystemSettingActivity` each time rather than reusing the first one. The value then has to come from whatever was stored, not from state held by a screen that is already open. A small helper builds that screen and asserts that the country row is shown; a second helper reads `current_country_tv`. The expected text is "Germany  +49", with two spaces between name and code, which is how I expect the settings row to format it. The helpers keep the before and after checks identical.

For the sign-in part I don't just call `app.signIn` again, since that might take a shortcut around the real flow. I log out with `ExitServices.exitOrLogout(ExitServices.TYPE_LOGOUT)`, expect the next activity after `main` to be the `LoginActivity`, and sign in there with `SignedInApp.typeAndLogin`. I then assert that the following activity is a `MainActivity` before checking the country again. The search loop has no explicit bound; if Germany were missing, it would run past the list and fail with an error rather than a clear assertion. I accept that, since the list is expected to contain it.

This needs `TextView`, `ExitServices`, `LoginActivity` and `SystemSettingActivity` imported. It also relies on `SignedInApp` offering `next(Activity)`, `typeAndLogin` and `waitFor`, which still needs a look. Whether the app's own code already keeps the chosen country across a logout also needs checking; if it doesn't, that is what this test should expose. The test should pin down both the immediate display of the choice and its survival through a real sign-out and sign-in.